The home listing binding still reads fields directly: `viewRef`, `items` and `sortOrderProvider`. It also calls a cryptic `k(true)` on the sort order provider. The view model and navigator now expose these only through accessors, and refine is requested by a named action. The binding needs to match that so it compiles, and so the sort button keeps opening refine.

Right now `_internalCallbackOnClick` in HomeListingBinding takes `viewModel.viewRef.get()` and, if that navigator is still alive, calls `sortOrderProvider.k(true)`. `executeBindings` assigns `viewModel.items` to `liveData` when the 0xe mask is dirty. Those fields have been made private behind getters, so this direct access breaks. The meaning of `k` is unclear. Sibling bindings such as ToggleItemBindingImpl are moving to `getSortOrderProvider().openRefine(true)`, so I'll use the same call here for consistency.

The null checks must stay as they are. A missing view model or a cleared weak reference should still drop the click silently. `liveData` should still be passed on even when null, so the observer on slot 1 is moved or released. Other bindings that touch these same members need the same accessor switch; some of that is under way and the rest still needs a check. A test should confirm that a click with a live navigator calls `openRefine(true)` exactly once. It should also confirm that a cleared reference or a null view model does nothing.